The inner-book update request in Shelf still parses its response into the old InnerUpdateInfo bean, while the rest of the app now expects UpdateBookDataBean. The request also takes an isSync flag, although it is only ever meant to run on a worker thread. In addition, one shelf callback calls listener.showViews, which no longer matches the listener interface's showView. The goal is for the inner shelf update to return UpdateBookDataBean, always run synchronously on the calling thread, and compile against the current listener interface, so that the background update flow works again.

At present, requestInnerShelfData_thread reads the inner-book sync key from SmallDataManager under KEY.INNER_UPDATE_KEY. That key is separate from the user sync key. The method puts the value into a JSON "synckey" param and builds a Fetcher typed on NetInfo<InnerUpdateInfo>, with CacheMode.NET_ONLY, and setSync is driven by a caller-supplied isSync. UpdateBooksDataFetcher parses the body with a TypeReference of the same type. Elsewhere in Shelf, a shelf-list callback invokes listener.showViews(updated, false). The listener interface uses showView: the new Config and Catalogue fetchers both override showView(info, isCache). So that call site no longer matches the interface.

The data side has moved to UpdateBookDataBean, so the bean this request hands back has to change. I want the generic type to be consistent in three places: the Build, the fetcher subclass and its parse TypeReference, and the listener parameter. A mismatch would either fail to compile or hand callers a wrongly typed object. I also drop the InnerUpdateInfo import and add the new one.

On the isSync flag: the method name already ends in _thread, and the new RequestManager runs its work on a single-thread executor, so this request is meant to run off the main thread. An async option only invites a second thread hop and callbacks arriving somewhere unexpected. I could keep the parameter and pass true everywhere, but removing it fixes the behaviour in one place. So I hard-code setSync(true) and state in the comment that the request is synchronous and runs on a worker thread. The method still only reads the sync key; whoever handles the response is responsible for advancing it. That code needs a look to confirm it now reads UpdateBookDataBean.

Every caller of requestInnerShelfData_thread has to drop its boolean argument and change its listener type. Any remaining use of InnerUpdateInfo should be checked to see whether it can go. A test should pin down three things. The listener's showView runs on the calling thread before the method returns. A sample response parses into UpdateBookDataBean with its fields filled in. The sent "synckey" equals the stored INNER_UPDATE_KEY value, and a missing key probably yields whatever getLong returns by default.